The app's shared static helper class in android.support.v7.app is called f, and almost all of its methods are named a, b or c. They differ only by their argument types. In the pitch/note view, calls such as f.a(seg) and f.a(freq, midiFrequencies[binIndex]) say nothing about what they do, so reading the segment sampling and note lookup means tracing overloads. A wrong overload could also be picked without any error. I want the helpers and their call sites to have descriptive names, with behaviour left exactly as it is.

In this view, one name, f.a, covers four different jobs. It copies segmentLen values of waveOrig from start. It returns the index of the smallest value in a segment, which is the pick used on the segments that do not use jniGslWrapper.arrayMax. It matches frequencies to midiFrequencies and returns a Measurement array whose getCount() is used as an index. And it gives the difference between a pitch and a reference frequency, which feeds categorize and the offset logic in findNote. Only the argument types separate these four, so swapping (double) for (double[]) arguments silently picks a different helper.

I will rename the class to AppUtils and give each method a name that says what it does: copyOf, indexOfMin, nearestEntries and centsFrom. The package stays the same, because every caller uses the fully qualified android.support.v7.app name. A new package would mean touching those references for no gain. Adding descriptive wrappers around f would leave the opaque methods in place and give two names for each helper, so a straight rename is cleaner. The method bodies do not change, so the alternation between max and min picks, the bin index range and the cents sign all stay as they are.

The other callers have to move together with this file. AuditionScorer uses centsFrom, nearestEntries, intervalsInCents, intervalClass and indexOfLowestPositive, and ScoreView uses indexOfMin, intervalClass and a comment that names f.a. The UI and storage helpers probably have callers in other files, which I still need to check. The old b overloads these callers use split into intervalClass and indexOfLowestPositive, so each call site needs the right one. A test should pin down the results on fixed inputs: the segment copy, the minimum index, that nearest-entry indices stay in 0..127, and the cents values for known frequency pairs.